When a document is imported, the follow-up work queued after conversion never happens. The saved-theme event for the owner's imported theme and the document uploaded/overwritten event are not delivered, and their rows stay in the AsyncTasks table for good. Anything listening for those events never learns that the import finished. Once conversion is reported done, those follow-up tasks should run, send their events and clear their AsyncTasks rows. The import notification test should prove this end to end.

The async job builds `ownerInfo` from `AuthSettings.getUserClass(referrer)` only when `ASYNC_INFO` carries a "referrer". Otherwise `ownerInfo` is null. The switch handles only the import-queue and conversion-queue delete handlers. The import also queues an imported-theme task (action 0) and a document-imported task (action 13). Those probably fall through, so their rows are never removed and their events never fire. I'm giving each of them a case. The theme case sends SAVE_THEME with the docId and the first layout key. The document case sends DOCUMENT_UPLOADED or DOCUMENT_OVERWRITTEN, chosen by "isOverwrite", with the document metadata. Both set the creator id on `ownerInfo` from the task info. Because these rows may have no referrer, `ownerInfo` falls back to the default user class instead of being null.

The existing test already checks the saved slides. I'm extending it to wait on the real scheduler rather than calling the listener directly, because the point is that the queued rows actually get consumed. It first polls `ShowResourceInfoUtil.getConversionStatus` for the resource id until it reads 10, at most 120 times with a 500 ms sleep.

It then counts AsyncTasks rows for this `docId` whose ACTION is not 14. The comparator codes are probably equal and not-equal, which still needs a check. Action 14 is excluded because removing the queue row is deliberately delayed by about a minute and would stall the test. The count is polled up to 20 times and must end at 0. It starts at -1, so a count that never runs fails the assertion rather than passing silently.